The game activity exposes its rendering component under the name `display`. That name suggests Android's screen or `Display` concept, not a GL renderer that owns the surface view and tracks the surface size. Rename it so code and tests read clearly, with no change in behaviour.

Today the activity holds one object, reached as `display`, that does several jobs. It owns the view that becomes the first child of `android.R.id.content`. It carries the system UI flags, takes dispatched touch and key events, and keeps `width` and `height`. It also receives `onSurfaceCreated`, `onSurfaceChanged` and `onDrawFrame`. That is a renderer and view holder, and `display` probably blurs it with Android's own display notion, which makes the tests misleading. I considered keeping the field and adding an alias, but two names for one object would only add confusion. I prefer a straight rename to `graphics`.

Every caller has to follow the rename. That means the activity class itself and `AppDriver` (setup, `frame`, `touch`, `key`, `shown`). It also means `LaunchTest`, `BoardUiTest` and `GraphicsTest`, where they rotate to 1920×1080, read the width or check the view. Other code may use the field too, so I still need to search for it. Behaviour should not change, so the existing tests are what pin this down. They check the immersive hide flags, that the view is the content root's first child, and that layout changes on rotation.